Each screen test sets up a client request by itself. It repeats the create call with client 7, Rua Augusta as origin and Avenida Paulista as destination, and then reads the stored request back into a SolicitacaoCliente with its own Gson date format. New trip-screen tests need the same setup. It should be written once and shared, so the tests stay short and read the request the same way.

Today DestinoActivityTest and AvaliacaoActivityTest each call server.criarSolicitacao with a map of ClienteID "7", an origin and a lstDestino JSON string, then dig out objSolicitacao.SolicitacaoID. DestinoActivityTest also builds a GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ss" format to turn server.solicitacoes.get(id) into a SolicitacaoCliente. The new trip-screens test would repeat all of that a third time. In ServerTest I add novaViagem(String... params). It builds the params through the existing map helper, forces ClienteID from CLIENTE_ID, and uses putIfAbsent for OrigemEndereco and lstDestino. That way a caller such as the three-destination trip can override the destinations and keep the defaults for the rest. ClienteID is always set and cannot be overridden, which fits how every current caller uses it.

For the read-back I call SolicitacaoCliente.decodeJson instead of copying the Gson setup. That parses the request the same way the app does, so date handling cannot drift between test and app code. I still need to check that decodeJson uses a date format the server's stored JSON matches. The old callers drop their own code, and the unused GsonBuilder import goes. The tests should still pass unchanged against the new helpers.